The month widget's week-number column is wrong around the turn of the year. In December, the row holding the last days after the week rolls over shows 53 (or higher) instead of 1. Each row should show the actual calendar week number.

Right now I read `WEEK_OF_YEAR` once for the 1st of the month into `startWeekNumber`. I then post-increment it for every grid row that holds a date. That works inside a year, but week numbers wrap. For December 2025 (month index 11) the fifth row should read 1 after 52, and plain counting can never produce that. A January that opens in the previous year's last week would count upward from 52 or 53 the same way.

Instead of adding wrap arithmetic, I'll reuse the `cal` already set to the 1st. When a row gets its first date, I set `DAY_OF_MONTH` to that `day` and read `WEEK_OF_YEAR` directly. That keeps the default Calendar week rules. The rows still follow the Monday-first setting, so I label each row by its first date. I'll drop `startWeekNumber` and update the comment. The test should pin December 2025: the fourth row reads 52, the fifth reads 1, and the existing assertions still hold.